The location subscriber no longer builds against the reworked SDK and is not ready for Android 12. The motion-state enum and the preferences accessor it uses have changed. Creating the activity-recognition PendingIntent without a declared mutability fails on newer Android. Stationary devices should keep getting the slow GPS polling interval.

Right now `GoogleLocationSubscriber` builds its activity-recognition PendingIntent with only `FLAG_UPDATE_CURRENT`. For apps targeting Android 12 and later, creating a PendingIntent without explicitly stating mutability throws. Play services has to attach the `ActivityRecognitionResult` extras, which the new `ActivityRecognitionService` reads with `extractResult`, so the intent must be mutable. Immutable is not an option here, so I'm adding `FLAG_MUTABLE`. `FLAG_MUTABLE` only exists from API 31, so I still need to check how the project's minimum SDK and lint treat that constant.

The other two edits follow the SDK rework. The service now reports `DeviceMotionState.STATIONARY` or `MOVING`, so `getIntervalForState` must match `STATIONARY` to pick `slowGpsPollingInterval`. Every other value, including UNSET, keeps the quick interval. Preferences now expose `getActivityRecognitionState()` instead of a property. `isMotionStateChanged` still treats a missing stored state as a change. Tests should check that `STATIONARY` maps to the slow interval and everything else to the quick one. They should also check that a null stored state counts as changed, and that building the PendingIntent on API 31+ doesn't throw.